The rate and bank-list fragments, RateFragment and BankListFragment, are injected through the large general-purpose component. There they are wired to the old RatePresenter and BankListPresenter. Settlement fee and settlement bank screens should get their presenters from the user component instead, backed by the settlement presenters, so the wiring sits with the account screens that use them.

Right now this injector interface declares inject(BankListFragment) and inject(RateFragment) next to the business-info and settle-account targets. Its implementing component builds a RatePresenter and a BankListPresenter from the lifecycle, context and user-service providers and hands them to RateFragmentMembersInjector and BankListFragmentMembersInjector. I want those two fragments served by UserInjector/UserComponent, with SettleFeePresenter and SettleBankListPresenter supplying the presenter field. The two inject methods and their imports come out of this interface. Then the large component drops its rate and bank-list fields, initializers and overrides, and UserComponent gains the matching ones.

I can't keep the declarations in both interfaces. Any component implementing this one would still need the overrides, and that would leave two competing wirings. Both fragments must now have their presenter field typed to accept the settlement presenters, because the members injector assigns presenterProvider.get() straight into it. BankListFragmentMembersInjector needs the same retyping, and I still need to check that. Every call site that injects these fragments has to reach UserComponent instead of the old component, and I need to look for those too. A test should confirm that injecting each fragment through UserComponent leaves a non-null presenter of the settlement type.